The plugin is moving to the newer OSGi-based Eclipse runtime, and the UTF-8 file document provider no longer compiles against it. Its error paths build a Status with a null plugin id, which the compiler now rejects. It must build again and still report the same CoreException errors.

The document provider raises a CoreException in three places. The first is an IOException while reading the content into the document. The second is an IOException when closing the reader in the finally block. The third is an UnsupportedEncodingException later in the class. Each builds a Status from IStatus.ERROR, a bare null plugin id, code 0, the exception message and the exception. Against the newer runtime, Status probably has another five-argument constructor whose second parameter is a different reference type. A bare null then matches more than one overload, and the call is ambiguous.

The smallest fix is to cast that null to String at each of the three sites. That picks the existing plugin-id constructor and keeps the runtime behaviour exactly as it is. I could pass a real identifier instead, such as the plugin's bundle symbolic name, which the plugin class is switching to alongside its start/stop migration. That would change what gets logged, though, and tie this class to the plugin, so I leave it alone for now. Other `new Status(..., null, ...)` calls elsewhere in the project probably need the same cast and still need a look. A test should confirm the code compiles against the new target. It should also check that a read, close or encoding failure still produces a CoreException with ERROR severity, a null plugin id, code 0, and the original message and cause.